Several identifiers in the app have unclear or misspelled names, and that makes the code harder to read and maintain. The button fragment's static button field is called `b2`. The settings fragment's volume-binding method is called `VolumeDialog`, even though it binds a seek bar and opens no dialog. The steering wheel fragment has `getScreentWidth`. These should get accurate, conventional names with no change in behaviour. The tests that reference the button need to keep passing.

`ButtonFragment` keeps the most recently inflated button in a static field named `b2`. Its touch listener, `setBackground`, and the teardown path that switches the background to `R.drawable.off` all use that field. The test class reaches it directly as `ButtonFragment.b2`, both in its `touch` helper and in its background assertions. I'm renaming the field to `button`, matching `R.id.button`. Because the test pokes the static field by name, every reference in the test has to change along with it, or the test won't compile. For the same reason I keep the field static and package-visible: a getter would be a larger change than this cleanup calls for.

The same pass covers `SettingsFragment` and `SteeringWheelFragment`. `VolumeDialog` becomes `bindVolumeSeekBar`, which says what it does, and the local `text3` becomes `buildVersion`. `getScreentWidth` becomes `getScreenWidth` at all four call sites, two in each branch of the SDK check. These methods are public, so any other callers probably need a search before I rename them. No test needs new assertions. The existing ones already pin down the behaviour that must not move: `on` while the button is pressed, `off` and a null `mp` after up, cancel, or a page change.